When a crash-compensation answer comes back from the server as "<jewels>;<message>", the apology dialog shows the message garbled: there is a line break between every character, and the "\n" sequences meant as line breaks are not honoured. Players who were promised an apology see unreadable text. The message should appear as written, with each escaped "\n" turned into a real line break, the same way the remote config values are written. The whole flow should also be covered by a test, from a listed install token through the shown dialog to the one-time grant.

In ScreenRender, the crash-compensation answer is split on ";". The first part is parsed as the jewel quantity. If there is a second part, it becomes the message through splits[1].replace("", "\n") + "\n". Kotlin's literal String.replace with an empty search string matches at every position, so a newline lands before, between and after every character. That explains the garbling. The line plainly meant to replace the two-character sequence backslash-n, which is how line breaks are written in the config's values. I'll change it to replace("\\n", "\n"). A literal replace is enough here, and a regex would add nothing. A missing second part still gives a null message, and the trailing "\n" stays so the apology contents follow on their own line.

This path needs a test of its own. I'll add a test to ServiceScreensTest that runs the real flow against the local HTTP server the class already starts. The compensation is tied to this install's Firebase token, so the test first has to get one. FirebaseIdService.getToken may be null at first, so I'll idle the main looper and poll until a token appears or 10 seconds have passed. Then I'll feed FirebaseConfig.ACCESSOR.parseConfig a config with CrashCompensationAble set to true and a CrashCompensationToken list that includes the token after another entry. That way matching has to handle a comma-separated list, not a single value.

The stubbed answer for the crash-comp path is "300;Sorry for the crash.\nThank you." with an escaped backslash-n. This is exactly the input that exposes the bug. After AppDriver().startToHomeMenu(), the test checks that the request was made. The dialog only appears after the textures load, so I'll wait for crashCompensationDialog.isShown() with framesUntil. Then I'll check that jewel is 300 and that messageText is the message with a real newline, a trailing newline, and R.string.app_apologise_contents formatted with 3 and 300. I'll also assert that CrashCompensation.httpGet is null by then, which probably means the pending request has been consumed.

Finally, dispatching OK on the dialog should add 300 to property.jewel and 3 to firstItemCount. I'll compare against values read just before the dispatch rather than absolute numbers, since earlier tests or the app's starting state may already have changed them. This pins down a single grant. Whether it can repeat on later launches would need a separate check.

Parsing a config leaves state behind in FirebaseConfig, which could make other tests in the class start showing the dialog or skip their own paths. So I'll add an @After method that calls parseConfig("") to drop whatever remote config values a test set. This needs new imports: Looper, RuntimeEnvironment, After, assertNull, CrashCompensation, FirebaseConfig, App and FirebaseIdService.